The calls that open popups anchored to a view looked up with `findViewById` (for example, the version-update popup in `ActFrame`) probably no longer compile because the overload choice is ambiguous. They should build again and keep showing the popups exactly as before.

When an update is available, `ActFrame` builds a `PopVersionInfo` with mode 0 or 1, depending on `update.isUpdate()`. It then passes `findViewById(R.id.rl_show_top)` straight into `showAtLocation` with `Gravity.CENTER`. I suspect `findViewById` is now generic, so its return type is inferred from where it is used. `showAtLocation` probably has more than one overload whose first parameter can take that result, perhaps a window-token variant next to the `View` one. Java then cannot pick an overload and reports the call as ambiguous.

Casting the lookup to `View` at the call site settles the overload and changes nothing at runtime. A null result would still reach the same method as before. I could pull the anchor into a local `View` variable, but the same pattern repeats across many activities (`ActMyTeachers`, `ActCaseTranslate`, `ActWriterCase` and others). An inline cast keeps every edit to one line. The real check is that the project compiles, and that the popup still opens centred over `rl_show_top` for both update states.